The subscribe action on the payment history screen starts the subscription management screen by looking up a hard-coded class-name string. A typo or rename breaks it only at runtime. Navigation should go through the app's shared routing entry point, so screen lookups live in one place.

In PaymentHistoryActivity, the onSubscribe callback builds an Intent from ActivityClassResolver.resolve with the fully qualified name of SomeMbsSubscribeManagementActivity and calls startActivity on it. That ties this screen to a string that the compiler never checks. It also repeats knowledge of where the management screen lives. I want a call to ActivityRouter.open(this, false) instead, and then the Intent import is no longer needed. I am not adding another local helper, because a shared router probably keeps every caller consistent.

The meaning of the boolean is not clear from this call site. I need to confirm that false gives the same launch behaviour the old plain startActivity gave, with no extra flags and no finishing of the current screen. Other screens that still resolve this class by string probably need the same change. A test should check that tapping subscribe launches SomeMbsSubscribeManagementActivity and that onBack still finishes the activity.